In this composable lambda class, several casts and one type annotation use short, unclear names such as ge.l_2, p0.o_2, p0.k_2, d2.b_2, d2.i_2 and i2_2. They hide what the values really are: a three-argument composable function, a state saver, a saveable-state registry, and the density, layout direction and view configuration read from composition locals. This makes the code hard to read and review. I want these values to use the standard Kotlin and Compose types they actually are, with the comments updated to match. Runtime behaviour must stay exactly the same.

ComposeContentLambda picks a composable body by `$selector`. Several of those bodies cast their captured values to short names whose meaning is unclear. `$onNavigationClick` and `$routeId` are cast to ge.l_2 and then called with three arguments (a scope or owner, the composer, and a changed mask). In selector 6 the saver is declared as p0.o_2, and the value read from p0.n_2.a is cast to p0.k_2 before it goes into holder.c. The layout branch reads three composition locals from androidx.compose.ui.platform.f1_2 and casts them to d2.b_2, d2.i_2 and androidx.compose.ui.platform.i2_2. The nested-lambda comment in the first branch also names ge.l_2. Someone reading this code has to guess what each of these is.

Every call site calls ge.l_2 with exactly three arguments. The saver feeds yd.e_2.U next to a registry, and the three locals are the density, layout direction and view configuration that every Compose layout reads. So I plan to name them Function3<Any?, Any?, Any?, Any?>, Saver<Any?, Any>, SaveableStateRegistry, Density, LayoutDirection and ViewConfiguration, importing the Compose ones at the top of the file. I prefer the real library types over local typealiases for the short names. Aliases would keep two names for one thing. Other files are already moving toward the real types: dispatchScrollCoroutine now takes a Function3, and WidgetCallbacks uses LayoutDirection.Ltr. Matching them keeps the code consistent.

The risk is that a cast now checks against a different runtime type. The Function3 cast is erased to a plain Function3 check, so it only holds if the objects arriving in `$onNavigationClick` and `$routeId` really implement Function3. Probably they do, given how they are invoked, but I still need to check what ge.l_2 is and what callers pass in. The same goes for p0.k_2 against SaveableStateRegistry, and for the three locals. If any of these types is narrower or different, the cast would throw where it passed before. The saver has a second issue: y.l0_2.u_3 and p0.i_2.e must both be assignable to Saver<Any?, Any>. yd.e_2.U must accept that type in its second parameter, and holder.c must accept a SaveableStateRegistry. If the generic parameters are off, I may need to widen them or add an unchecked cast rather than change the logic.

The code itself must not change. The selector dispatch, the W/r group calls, the shifted `$$changed` masks, the reassignment of holder.c on every run, and the NullPointerException path when impl.a has any other type all stay as they are. The comment about the nested lambda should name Function3 instead of ge.l_2 so it stays accurate. Other places that still cast to ge.l_2 or the old Compose names probably need the same treatment so the types line up across the calls. I'll search for them rather than assume.

The first check is that the project compiles with the new casts and no new unchecked warnings become errors. After that, a test should confirm that selector 1 still calls the captured function with boxScope and that selector 6 stores a holder whose c is the current registry. It should also show that the layout branch still gets the density and layout direction from the locals. Navigation and state saving in the running app should behave as they did before.